In the search screens test, the helpers that fetch a row and that scroll a list to its end each repeat the same code: find the list, measure it at 720 px wide and a fixed height, then lay it out. These copies can drift apart, and adding another test that needs a laid-out list means copying it again. The test should keep its current behaviour and gain one shared way to lay a list out at a chosen height.

Right now `row` calls `settle()`, finds the RecyclerView by id, measures it with exact specs of 720 by 2000, lays it out at (0, 0, 720, 2000), and asks the layout manager for the view at the position. `scrollToEnd` repeats the find, measure and layout at 720 by 600, then scrolls by -100000 and back by 100000. The only difference between the two copies is the height. I will pull that shared work into one private helper that takes the list id and a height, does the find, measure and layout, and returns the list. Both callers then pass 2000 or 600. I am keeping the width fixed at 720 and not making it a parameter, because nothing here uses any other width.

Behaviour has to stay the same. `row` still settles before laying out, and `scrollToEnd` still does not settle, so that ordering stays where it is and stays out of the helper. The helper returns the RecyclerView, so `row` can chain onto `getLayoutManager()` and `scrollToEnd` can scroll it. Nothing else in the file should need to change. The existing tests that use these helpers are the check: they should pass unchanged.